The theme's custom colour slots have names that say nothing true about how they are used. A slot called textSecondary holds a pale divider tone, success is a grey emoji backdrop, and the three gradient entries are really a canvas and card surfaces. Anyone styling a screen has to look up each call site to learn which colour to pick, and new code picks the wrong one. Rename the light and dark app colour sets so each name says where the colour goes, with every colour value left exactly as it is.

Right now LightAppColors and DarkAppColors fill an AppColors with twelve slots named after roles nobody uses them for: gradientStart, gradientMid, gradientEnd, surface, secondarySurface, fieldSurface, textPrimary, textSecondary, border, success, iconMuted and promptSurface. The values give it away. textSecondary is 0xFFD8DCE8 in light mode, which is far too faint for text and is really a divider. border, success and iconMuted are the backgrounds behind emoji in different places. The gradient trio works as a screen canvas plus card surfaces. The names come from generic role categories, not from how the colours are used.

I'll rename every slot for where it is used: canvas, surface, profileCardSurface, homeCardSurface, onboardingCanvas, accentSoft, accentLabel, divider, emojiSurface, personaMarketEmojiSurface, chatObjectEmojiSurface and warmHighlight. Every colour value stays the same. The AppColors class's properties have to be renamed to match, and so does every read through LocalAppColors. The KDoc that ties values to the Material scheme needs the new names too, since canvas still matches background 0xFFEDF0FA and accentSoft still matches primaryContainer. Grouping colours by semantic role was the other option the old names hinted at, but the same role already carries different colours on different screens, so names tied to where a colour is used describe it more honestly. The Palette object is getting lowerCamelCase names alongside this, and its call sites need the same sweep.

The trap is surface. The name survives, but in light mode its value changes. The old surface was 0xFFFCFCFF. The new surface takes the old gradientMid value, 0xFFFAFAFF, and the old value moves to homeCardSurface. In dark mode the old gradientMid, gradientEnd and surface were all 0xFF30303D, so nothing shows there. Every existing reader of surface will still compile and will quietly pick up a slightly different light colour. I have to check each one and move it to homeCardSurface where it meant the old value. The new shared card colours read surface on purpose.

A test should pin each renamed slot to its old value in both light and dark mode. It should also check that light canvas equals the Material background and that accentSoft equals primaryContainer, so the duplicated values can't drift apart.